Three location behaviours in the SDK misbehave. Cancelling the periodic location-update alarm does not make it count as unset, so it cannot be set again afterwards. Device registration with the alerts server is attempted only on the very first location fix, so one failed request leaves the device unregistered for good. Time-zone lookups never tell the caller they are over when the coordinates are invalid, and a failed lookup replaces a zone that was already known with the device default. Cancel should really cancel, registration should be retried on later fixes, and time-zone callers should always hear an outcome without losing a known zone.

In LocationUpdateTimer, cancelAlarm calls alarmManager.cancel on the PendingIntent but leaves the PendingIntent itself in place. isAlarmSet probably checks whether that broadcast PendingIntent exists, and setAlarm skips when it does. So after a cancel, isAlarmSet still reports true and a later setAlarm does nothing. Cancelling the PendingIntent as well makes cancel and set mirror each other.

In BSDeviceManager, locationNotSetYet is captured before deviceLocation.set(location), which means it is true only on the first fix. Registration is gated on it alongside isRegisteredOnServer, isAlertsActive, shouldInitializeOnServer and !registering. Both callbacks clear registering, so dropping the first-fix condition is enough to retry. Because the flag is set before the asynchronous call, fixes that arrive while a request is pending cannot stack up duplicate registrations. I keep locationNotSetYet for the forced server update and adjust its comment to match.

In BSCoreLocationModel.geocodeTimezone, the timezone is set to TimeZone.getDefault() unconditionally at the start. A refresh on a model that already knows its zone therefore clobbers it, and a failed lookup leaves the default behind. I apply the default only when timezone is null. When hasValidCoordinates is false, nothing calls the handler, so something like geocodeTimezoneIfNeed waiting on it never finishes. I call onFailure with an explanatory exception in that case. I choose failure over success because the caller should know no zone was found. A latitude of 0 probably counts as invalid, so an equator city such as Kampala lands on this path. That is acceptable as long as the handler is told.

For tests, I want four checks. After cancelAlarm, isAlarmSet must be false, and the existing movement test must still pass afterwards. With the locations route failing once with a 503, repeated locationUpdatedWith calls must eventually produce a registered device location. A latitude-0 place must report that the lookup ended at once. Denver must keep America/Denver after the utc_offset lookup fails, and the test must wait for the handler before checking. Each test should restore any server route it replaces.